The plans screen has two behaviours with no regression tests. When a user picks a reminder time of noon or midnight in the new-plan sheet, the time should read as 12 o'clock with the right AM or PM label, not 0 or 00. When a user plays a plan that starts partway through a surah, playback should begin at the plan's first ayah and include it, with the queue running through the plan's last ayah. A slip in either is easy to miss by hand, so both need tests that fail when they break.

No app code changes here; the work is two new tests in PlansTest. The existing helpers cover most of what I need. openPlansFromHome opens the plan list, and the card click opens AddPlanFragment under the tag "CreatePlanBottomSheetFragment". pickTime drives the MaterialTimePicker for an hour and minute. savePlan, at and openReading build a stored plan and open PlanReadV2Activity. idle lets queued work settle.

For the clock, noon and midnight are where 24-hour to 12-hour conversion goes wrong, since a plain hour % 12 gives 0. I check panelB against "12:05 " plus the localised am or pm string rather than a hard-coded suffix, so the test works in any locale. For 12:05 PM I drive the picker by hand: I find it by the "TIME_PICKER" tag, set hour 12 and minute 5, then press the PM button and OK. pickTime probably doesn't choose a period, which is why I don't use it for this case. For midnight I call pickTime with hour 0 and minute 5, which leaves the picker on AM as it opens, and expect "12:05 AM". Both checks run in one sheet, so the second also shows that re-opening the picker updates the label.

For playback, the likely slip is building the ayah range with an exclusive start, which drops the first ayah of a mid-surah plan. I save a plan from 113:2 to 114:3. I create the mp3 for every ayah of 113 (5 ayahs) and 114 (6 ayahs) under AppState.audioFolder, named with VariousTask.getFormatAyahNo, so pressing play builds the queue from disk instead of starting a download. The assertion on mkdirs | createNewFile uses a non-short-circuit OR so both calls always run. I expect 4 + 3 media items, covering 113:2–5 and 114:1–3. I also pin the first mediaId to "113002", which catches an off-by-one at the start and not just a wrong count.

The ExoPlayer looks shared across tests, so I stop it at the end so later tests don't start with audio still playing. The audio files stay in the folder; I still need to check whether the suite's existing setup clears that folder between tests.